The provider factories in the melbebex DI package run null checks and implement their provider interface through in-house locator and provider types. They should use the standard Dagger and javax.inject types, so they fit Dagger's generated graph and the project stops relying on the custom locator for these factories.

Today WishlistServiceProvider implements provider.Provider. Its static provide method calls module.provideSearchRepository with the mapper, showcase mapper, sharing API and connectivity repository, in that order. It runs the result through ServiceLocator.checkNotNull and casts it to MelbeBexPagingSource. The sibling factories (Account, Profile, Review, Loyalty, CheckoutFlow, Search, Payment) have the same shape. Dagger already ships Preconditions.checkNotNull and javax.inject.Provider. Switching the imports keeps the call sites identical apart from the qualifier, and the null contract the same. That beats keeping a thin adapter around ServiceLocator.

The argument order into the module method and the cast stay as they are. Only the two imports and the qualifier on checkNotNull change. I apply the same edit in every sibling provider so no file still depends on locator.ServiceLocator. Whether anything else still uses ServiceLocator or provider.Provider needs a look before either can be removed. A test should pin two things. A null from provideSearchRepository makes provide throw a NullPointerException. A non-null repository comes back as the same instance.